The board cell touch listener is written against single-letter scene2d names: a base class `b.a.a.h.a.h`, callbacks `a`/`b`, `event.d().F()` and the color field `M`. You cannot tell what it does without cross-referencing. The project is moving its listeners over to the readable libGDX scene2d API. This listener should read the same way, with behaviour unchanged, so that cell selection and tinting can be maintained.

The cell listener currently extends `b.a.a.h.a.h` and overrides `a` and `b`. Going by how the sibling listeners are being converted, these correspond to scene2d's InputListener, touchDown and touchUp. `event.d()` is the event target and `F()` its parent, so the cast to BoardCell takes the target's parent. That tells me a touch lands on a child actor of the cell rather than on the cell itself. The `.M` on `Colors.selectTint` is the alpha channel, which matches the MenuTouchListener mapping of J/K/L to r/g/b. So the copy becomes `.a`. I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit small and matches TapDismissListener.

The rename only works if the method signatures actually override the scene2d ones. If touchDown or touchUp were misnamed, @Override would catch it at compile time. Otherwise touchDown would return false, and no touchUp would ever arrive. The selecting branch, the clearing of `board.selected`, and the SelectWordRunnable dispatch stay as they are. The Colors class and BoardCell probably still need a look to confirm they expose `a` and the scene2d Actor hierarchy. A test should tap a cell while selecting and check three things: the cell is selected, the selecting flag is cleared, and the tint alpha matches the level colour.